The sharing screen no longer compiles against the regenerated protocol-message classes. The repeated-field accessors it uses on the contact and user protos, for email addresses and email accounts, have been renamed. Sharing must build again and behave as before: external-participant detection, the allowed-email check before an invite, and collecting user emails all still have to work.

In SharingActivity, three places read repeated fields from protos. The first is the needsCheck computation before invite.invite, which passes the contact's email addresses to roomModel.allowsEmailsFrom. The second collects a user's email accounts from the ChangeLog.DocumentData proto into the emails list. The third is the hasExternalEmail check that sets hasExternalParticipant. They call getEmailAddresses() and getEmails(). The regenerated classes now expose repeated fields under the conventional "List" suffix, the same pattern ShareDialogs moves to with getAddressList(). So the fix is to switch these three call sites to getEmailAddressesList() and getEmailsList().

I keep the logic identical rather than wrapping the protos in helpers. That way the rename stays mechanical and reviewable alongside the rest of the proto migration. The element types should stay the same. I still need to check that the List accessors return the same element types that allowsEmailsFrom and hasExternalEmail expect, and that emailAccounts still iterates MessageTypes.Account2. A test should confirm two things: an invite with an external address still sets hasExternalParticipant and triggers the check, and a user's emails are still collected.